Hilt-injected fragments get their default ViewModel factory by calling `ColorConverter`, which is an unrelated colour utility. Some fragments call `getFragmentFactory` and others call `wrapFactory`. Every Hilt fragment should get its default factory from one clear, Hilt-owned source, so that ViewModel creation is consistent and readable.

In `WrappedShareFragment`, `getDefaultViewModelProviderFactory()` hands `this` and `super.getDefaultViewModelProviderFactory()` to `ColorConverter.getFragmentFactory`. Its sibling Hilt fragments do the same thing through either `ColorConverter.getFragmentFactory` or `ColorConverter.wrapFactory`. Nothing in the name `ColorConverter` suggests ViewModel factory wiring. Having two entry points for the same job makes it unclear whether the fragments really build their ViewModels the same way. I could rename or merge the helpers inside `ColorConverter`, but that would keep factory logic in a colour class. Hilt already provides `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` for exactly this purpose. So I import it and call it in place of the old helper.

The same replacement has to happen in every Hilt fragment, including the abstract bases `HiltBaseFragment6`, `HiltFragmentBase7` and `HiltFragmentBase10`. Where a fragment casts `this` to `b`, that cast becomes a cast to `androidx.fragment.app.Fragment`. Afterwards `ColorConverter`'s factory methods probably have no callers, but I still need to check that. A test should pin down that a Hilt fragment resolves its `@HiltViewModel` through the default factory.